Several local variables and parameters across the app have names that are unclear or misleading. Examples in GameActivity are `rw` for a compound button and the misspelled `countLoose` for a count of losses. Other classes have similar problems, such as `mg`, `x`, `person3`, `game2`, `err`, `item2`, `Items` and `arg0`. Readers have to work out what each value holds. These should get descriptive, correctly spelled names, and the app's behavior must stay exactly the same.

In GameActivity, `CreateButton` builds either a RadioButton or a ToggleButton, depending on `_data.useRadioButtons`, and stores it in a CompoundButton named `rw`. It then sets the id and returns it. The name doesn't say what the variable is, so I'm renaming it `button`. In `checkData`, `countWin` and `countLoose` count segments equal to the win and lose values. "Loose" is a misspelling, and it jars next to `GlobalData.SegmentValueLose`, so it becomes `countLose`. Both are locals. I need to update every use in the check `countWin + countLose != 4` and in the checks that each count is at least 1. That way the logic and the dialog message stay the same. Nothing outside these methods can refer to them.

The same cleanup covers the other classes. `mg` becomes `assets`. The `onClick` parameter `arg0` becomes `view`. `Items` becomes `items`, and `linflater` becomes `inflater`. In GlobalData, `FileEntry`, the local that shadows its own type name, becomes `dummyEntry`. `num` in `readBoolean` becomes `value`. `person3` becomes `otherPerson`, `game2` becomes `game`, and `err` becomes `hasInitialScores`, since it is true when any player has a nonzero initial score. `item2` becomes `money`. Renaming `game2` to `game` is only safe if no other `game` is in scope in that method. I'll confirm that before compiling. Renaming locals changes no behavior, so no new test is needed. A clean build and the existing tests, if any, should show that nothing shifted.